The bridge code that carries calls between Dart and native code here does not plug into the Flutter embedding as it is. The main activity, the shared callback adapter and the HEVC channel handler are written against their own channel interfaces and some types whose names are unclear, so they cannot be registered on real Flutter method or message channels. The adapter also casts the reply object to one of those unclear types, so a call could fail on that cast. I want these handlers to work directly with Flutter's standard method and message channel API, with no change to how each kind routes calls.

Today `CallbackAdapter` is one class that serves many callback roles, and `kind` picks the behaviour. For channel traffic it implements `MethodHandler`, `IncomingMessageHandler` and `ReplyCallback`. `onMethodCall` takes a `MethodInvocation` and a `MethodResult`. Kinds 0 to 2 go to the media saver, file picker and security dispatchers on `MainActivity`, and every other kind goes to `SensorsPlugin.a`. Each of these casts the result to `io.flutter.embedding.engine.systemchannels.u` first. `dispatchFlutterApi(Object)` sends kinds 20, 22, 24, 25 and 27 to a Flutter API and treats any other kind as a `D_2`. `setUpHostApi(Object, w_2)` sends kinds 21, 23 and 26 to host APIs and any other kind to the instance manager.

The trouble is the contract. Flutter's `MethodChannel.setMethodCallHandler` wants a `MethodChannel.MethodCallHandler`. A `BasicMessageChannel` wants a `MessageHandler` and calls back through `Reply.reply`. None of the current interfaces match, so the activity cannot hand the adapter to a real channel. The cast to `u` also ties every method call to one concrete result type, and any other `MethodChannel.Result` would fail there. So I will have the adapter implement `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. The three entry points become `onMethodCall(MethodCall, MethodChannel.Result)`, `onMessage(Object, BasicMessageChannel.Reply)` and `reply(Object)`, and the casts go away.

I could keep the in-house interfaces and wrap each handler in a small Flutter-facing shim. That adds a layer whose only job is to rename methods, and the adapter already exists to collapse such roles into one class. Using the framework types directly is simpler. The routing switches keep the same cases and defaults, and the comments on which kinds go where stay accurate.

This cannot land alone. `MainActivity` has to extend `FlutterActivity`, take a `FlutterEngine` in `configureFlutterEngine`, and register its four channels through `MethodChannel` on the engine's binary messenger. Its dispatchers need to accept `MethodCall` and `MethodChannel.Result`, reading `call.method` and `call.argument(...)`, and `pendingFileResult` becomes a `MethodChannel.Result`. `ChannelCallback` needs the same handler interface and drops its cast to `u`. `SensorsPlugin.a` probably takes the old result type now, so its signature still needs a look, along with any other caller of the removed channel interfaces. The reply passed to `onMessage` is generic in Flutter, so the host-API branches must still work when it carries `Object`. The instance-manager branch also has to cope with a null message.

The tests should pin down the routing behind the new names. `reply` on kinds 20, 22, 24, 25, 27 and a default kind should reach the matching callbacks in order. `onMessage` for kinds 21, 23 and 26 should forward the decoded values, and each should get a reply carrying a single-null list. A default kind whose host API throws `IllegalStateException("x")` should reply with the exception name, the message and null. For the sensors path, a `setGyroscopeSamplingPeriod` call with 20000 should record that period and reply success. An unknown `listen` call should end in `notImplemented`, both through a plain `MethodChannel.Result`.